Two tests in ActivityServicesTest each build the same shop-level activity by hand, in six identical lines: the shop-listing test and the stock-validity test. The duplication makes both tests harder to read, because the setup hides what each one is actually checking. It also means any change to how a shop activity is built has to be made in two places. I want that setup expressed once and reused by both tests. Their behaviour and assertions must not change.

Right now shopWithAnEffectiveActivityIsListedWithIt and activityIsValidInItsShopUntilItsStockIsSold both start the same way. Each creates a CreateActivityNewInfoBO and sets its discount range to ActCommConstant.CouponLevel.LEVEL_SHOP. Each wraps a single SkuActiveBO carrying the shop id into the sku info list. Each then calls activeId(create("G" + shopId, info)). The test class already has small helpers next to newSku and activeId, so this repeated block stands out as setup that should be named.

I'll add a private helper, shopActivity(shopId), beside activeId. It builds the info object and returns the activity id. It has to keep the "G" + shopId code prefix exactly as it is. Code uniqueness probably depends on shopId coming from newSku, and other assertions may look activities up by that code. The helper's doc comment says the activity comes "with a gift". I take that from the "G" prefix passed to create, but I should check what create actually does with that code before I trust the wording. I considered a more general builder that takes a level and a range. Nothing else needs that yet, so a shop-specific helper keeps the call sites readable without guessing at future needs.

Nothing outside this test class changes. Both tests keep their own assertions. The listing test still builds its ActQryGroupActivityBusiReqBO and pages through the results. The validity test still checks "0000" for its own shop, "8888" for shop "78", and a BusinessException for a null shop. I'll rerun both tests afterwards to confirm they pass exactly as before. That rerun is the real check here, since this is a pure refactor and should not change behaviour.